Two problems with choosing a past issue month. After I confirm a month, the old list stays on screen while the new one loads, and any scroll or redraw in that time can crash because the old issue data is already gone. Separately, the date picker can misbehave on days like the 31st, when the chosen month is shorter. Both should just work.

When the confirm button is pressed with a network connection, the listener sets oldmsg and buyFlags to null before fetching the new month. oldlist keeps its current adapter, though, and that adapter probably reads those fields in its row callbacks. A scroll or layout pass during the fetch then touches null data. Guarding every adapter method against null is possible, but it spreads checks around and still shows stale rows. Detaching the adapter with oldlist.setAdapter(null) right after the clear is simpler: nothing draws from the cleared data, and the list is empty until the reload. I still need to check that the reload code sets a fresh adapter rather than calling notifyDataSetChanged on the old one, or the list stays blank.

olddate.init is seeded with setYear, setMonth and mDay, today's day. The picker only picks a month, and setYear/setMonth are all the confirm button uses. So when today's day does not exist in the chosen month, the day is invalid for no reason. Passing 1 avoids that. A test should open the picker on the 31st with a 30-day month selected, and confirm a month and then scroll while the fetch is running.